The main screen's binding still types its top bar as the old toolbar binding class, but the included top-bar layout is now bound by a different binding class. As a result the main screen binding no longer matches the layout it wraps, and the main activity cannot reliably reach the top bar's back and settings buttons or its root view. The main screen binding should expose the top bar through its current binding class, so the rest of the screen keeps working unchanged. Failure reporting for missing views should also keep behaving as it does today.

Right now MainActivityBinding declares a public `toolbar` field of type ToolbarBinding, and its private constructor takes the same type. In `bind()` the view with R.id.toolbar is found with `ViewBindings.findChildViewById` as a plain View, and `ToolbarBinding.bind(toolbar)` is then called on it. That inner binding runs before the tutorialHand, tutorialHandContainer and viewPager lookups. The surrounding comments name ToolbarBinding as the class that binds the toolbar's children and reports failures inside it. Since the top bar is now bound by TopBarBinding, all of these references point at the wrong class.

I'll switch the field type, the constructor parameter and the inner `bind` call to TopBarBinding, and update the comments to match. I'm deliberately keeping the field name `toolbar` and the id R.id.toolbar. MainActivity reads `binding.toolbar.getRoot()`, `binding.toolbar.backBtn` and `binding.toolbar.settingsBtn`, so renaming the field to something like `topBar` would ripple into callers for no functional gain. I'm also leaving the order of lookups alone. A view missing inside the top bar should still throw from the inner binding before later ids are checked, and the final NullPointerException path should still report only ids checked in this method.

The top-bar binding probably needs a look to confirm it exposes `backBtn` and `settingsBtn` with the types MainActivity expects. I also need to find any remaining uses of ToolbarBinding in other screens. Either they move to the new class, or the old class stays where it is still bound.

A test should pin down four things. First, inflating the main layout gives a non-null `toolbar` whose root is the R.id.toolbar view. Second, its buttons resolve. Third, removing a child inside the top bar fails from the inner binding. Fourth, a missing tutorialHand still produces "Missing required view with ID: " followed by that resource name.